Opening a file with the app should do something useful: a book should land on the shelf and open in the reader, and a JSON file's book sources should be imported. Tests for this need a real MOBI file, and they have no ready-made way to get one.

The MOBI header reader test already knows how to build a valid MOBI. Its record0 helper writes a header titled "测试之书" with EXTH author records. Its book helper wraps one record in a Palm database named "Test_Book". Both helpers are private static, so nothing outside that test class can use them. The new file-association test needs to write a real .mobi into the cache directory and check that the shelf gets the parsed title and authors. Building the bytes a second time there would duplicate a layout that is fiddly and easy to get subtly wrong.

So I make both helpers public static and leave their bodies alone. The file-association test can then call them directly, and both tests stay tied to one definition of the fixture. That test should check that this MOBI yields the name "测试之书" and the author "Author One&Author Two". A plain-text file named .mobi should be refused with the import-failure toast and should never reach the shelf.